The select parser's join-rewriting code is hard to follow because several local variables have names that no longer fit what they hold. In the inner-join rewrite, a variable named like a WHERE condition actually collects the joined table and its alias. In the cross-join rewrite, a variable named as if it held only an alias holds the joined table text. In the main clause splitter, the SELECT-clause buffer has a name that suggests setup. I want these locals renamed to describe their contents, with no change in behaviour, so the next person reading or debugging join handling is not misled.

In the inner-join rewrite, each comma-separated FROM item is split on spaces. Tokens before INNER go into tableName. After INNER JOIN, tokens go into a variable called cndWhere until ON is seen, and then into cndOn. If all three are set, the item becomes "tableName,cndWhere" in the new FROM list, and cndOn is appended to whereStart with " and ". The existing comment already says cndWhere "collects the joined table and its alias, up to ON", so the name contradicts its own comment. The "cnd" prefix suggests a condition like cndOn, and someone reading it later could easily think it ends up in the WHERE clause. It does not. It ends up in the FROM list.

The cross-join rewrite has the same problem in another form. The variable aliasName takes every token after CROSS JOIN, which is the joined table plus any alias, and the flag boAlias really means "we are past the JOIN keyword". The comment before the final check already says an item gives "a,b" for "a CROSS JOIN b", so what is collected is the joined table, not an alias. I'll rename these to joinedTable and afterJoin. Using the name joinedTable in both methods also makes the two rewrites visibly parallel, which helps anyone comparing them.

In the large clause-splitting method, setupSelect is the StringBuilder that collects the select-list text. It is created when SELECT is seen, used to detect a repeated SELECT, and checked when FROM arrives to be sure SELECT came first. At the end it becomes sSelect. The "setup" prefix is shared with setupFrom, setupWhere and setupGroupBy. I considered renaming all of them to keep the family consistent. That would spread the change across much more of the method for little gain, though. I'll rename only the SELECT buffer to selectText for now and leave the other builders as they are. That inconsistency is deliberate and can be tidied later.

This is purely local renaming, so the edge cases are simply the existing ones, and they must be unchanged. An item without ON still passes through untouched because cndOn stays null. An item with INNER but no JOIN still takes the existing path unchanged. A CROSS not followed by JOIN still breaks out of the token loop and leaves the item as it was. The null checks that decide pass-through versus rewrite keep the same structure; only the names change. The exception messages and their conditions stay the same: SELECT used too much, FROM before SELECT, missing SELECT, empty SELECT.

Nothing outside this file depends on these names, since they are all method locals. The related renames in SqlFunctions, changing parameters from config or size to text, are the same kind of cleanup. They also don't change any signature that callers see by type. I still need to grep the file so no stray reference to cndWhere, aliasName, boAlias or setupSelect survives and breaks compilation.

For tests, any existing parser tests should pass unchanged. If coverage is thin, I'd pin down "a INNER JOIN b ON a.x=b.x" turning into FROM "a,b" with the condition in the WHERE start, and "a CROSS JOIN b" turning into "a,b". I'd also cover a plain "a" passing through, a duplicated SELECT raising the "used too much" error, and a FROM without SELECT raising its error.